The user DAO implementation no longer lines up with the task classes it hands its work to. Those classes sit next to it and read the DAO's database, adapters and prepared statements as plain fields, not through property getters. The DAO also calls them by names that no longer match the classes. On top of that, saving a user through the upsert path should insert the row when it is missing and update the stored row when the insert hits an existing key. The DAO should build against its task classes again, and upsertUser should behave that way.

Right now UserDaoImpl keeps __db, the insert and update adapters and the delete-by-provider statement as ordinary Kotlin vals, which reach other classes only through getters. The init block wires those four up. Each suspend method passes a callable to CoroutinesRoom.execute. The provider lookup uses a CancellationSignal. The observing query binds the literal "gigya" and goes through createFlow on the UserEntity table. The callables it names, such as InsertUserCallable, UpsertUserCallable, DeleteUserCallable, UserByProviderCallable and UserFlowCallable, don't match the task classes they are meant to reach.

The task classes in this package read the DAO's members as raw fields, so every member they touch needs @JvmField. I could make each task go through getters instead, but that means editing every task class. The newer playback DAOs already expose their fields this way, so I'll match them. The callable references get the names the classes actually carry: UserInsertCallable, UserUpdateCallable, UserDeleteGigyaCallable, UserFetchCallable and UserQueryCallable. NotificationDaoImpl needs the same fix, from NotificationListCallable to NotificationQueryCallable.

For insert-or-update, I'll add an androidx.room.EntityUpsertionAdapter built from the existing insert and update adapters, so no new statements are needed. It has to be created in init after both adapters are assigned. Its type parameter is Any?, which is unclear. I'll keep it and check that it fits what the two adapters accept. upsertUser will dispatch to UserUpdateCallable. That name suggests a plain update, so I still need to confirm the callable actually goes through the upsertion field. A plain UPDATE on a missing row would write nothing. The provider literal and the CancellationSignal read path don't change.

A test should pin down the upsert behaviour. upsertUser on an empty table should leave one row. A second upsertUser with the same key but changed data should update that row rather than fail or add a duplicate. insertUser, deleteByProvider and getUserByProvider should still work. The flow should emit again after an upsert, because it watches the UserEntity table. A similar test against NotificationDaoImpl would confirm its flow still reads rows.